The custom pager indicator view sets up its context and two paints separately in its two-argument constructor, duplicating setup elsewhere. When the view is inflated from XML, it should go through one shared setup path, so the two constructors cannot drift apart.

Today the two-argument constructor calls super(context, attrs) and then does its own setup. It stores mContext and builds mPaint1 and mPaint2 with anti-aliasing and dithering. mPaint1 gets the colorPrimaryBg2 color and mPaint2 gets colorPrimary. A separate three-argument constructor also exists. I mean to have the two-argument form simply chain to it with a defStyleAttr of 0, which is the usual Android pattern and the same default View uses.

Before relying on this, I still need to check that the three-argument constructor sets mContext and both paints with the same flags and colors. If it did not, inflation from XML would leave the paints null and drawing would fail. I could instead move the setup into a private init helper called from each constructor. Chaining is simpler, though, and keeps a single entry point. I should also look at what the one-argument constructor does. A test should inflate the view from a layout and confirm both paints exist with the expected colors, and that drawing works without errors.